On the search tab's goods list, scrolling for more results brings back the first page again instead of the next one, so goods repeat. Loading more should fetch the following page, and pulling to refresh should start over from the first page.

Right now the request picks "1" while mPage is null and otherwise asks for current_page + 1. Nothing in onApiSuccess ever stores the returned Page in mPage, though. So mPage probably stays null for good, and every load-more asks for page 1 again. The adapter then appends the same goods after the existing rows. Once I save the result into mPage, paging moves forward. That creates a second problem: a refresh would then ask for current_page + 1 and clear the list onto a later page.

So the page choice has to honour the refresh flag and send "1" whenever refresh is true, not only when mPage is null. Resetting mPage to null before a refresh would also work. Checking the flag is simpler and keeps the last page known if the request fails. Clearing the data on refresh and marking every item as is_cuxiao stay as they are.

A test should check two things. A load-more after the first page has to request page 2 and add new goods without repeats. A pull-to-refresh after paging has to show only the first page's goods again.